The home list fragment opens empty: it builds the list, header image and adapter, but no items appear until the user pulls down to refresh. The first page should load by itself when the screen opens, showing the usual refresh indicator, the same way a pull-down loads it. The indicator must then close whenever a response or an error arrives. This fragment and others also call the image-loading defaults and refresh-completion helpers under unclear or inconsistent names, so those calls need to use one consistent set of names everywhere.

Right now applyBackgroundStyle, which despite its name builds the list, header and adapter, ends by setting marketListAdapter on refreshListView. Nothing after that asks for data, so commodities stays empty until the user pulls. The response handlers, onEvent for SlideBrowseResponse, the browse-items path and onEvent for CommodityEntry, each end the refresh by calling refreshListView.f(), a name that says nothing. The header image is loaded through ImageLoader.defaultOptions(), while other screens reach the same defaults by other names such as getDisplayOptions, ImageLoadHelper, ImageUtils or getInstance.

I will start the first load by calling setRefreshing() on refreshListView right after the adapter is set. That probably sends the first-page request through the same refresh listener a pull-down uses, though I still need to check what the listener does. The other option is to send the request from here myself, but then the spinner and the request path would go out of sync, and I would end up with two places that build the first-page request. I will also rename the completion call to onRefreshComplete() and the options call to getDefaultOptions(), and update the other screens and adapters that use these helpers so they all agree.

The edge case is a refresh that never ends. Every response path has to end the refresh, including the CommodityEntry error handler, or the automatic first load leaves the spinner stuck. The browse path must still clear loadingMore after completing. A test should check three things. Opening the fragment shows the indicator and issues exactly one first-page request. A SlideBrowseResponse fills the list and ends the refresh. An error response also ends the refresh.